The reminder info screen still uses the old, unclear view ids from its layout, such as reminderInfoLlDescription and reminderNoData. It also reads and writes the reminder's alarm fields through explicit getter and setter calls. The layout ids are getting clearer names, and the reminder data is moving to property-style access. This screen should follow both changes and behave exactly as before: the description row hides when empty, the no-data text appears when there is no model, and the alert choice still saves the same alarm time and alarm flag.

Right now the fragment binds a reminder by setting the title and showing reminderInfoLlDescription only when the description is not empty. It fills the other-date and date texts through ReminderFormatter. setupAheadOptions reads reminderData.getAlarmTime() and shows the no-alert label when the value is -1. The selection handler works out an alarm code with alarmCodeFromAheadPosition, and forces the value to -1 and the no-alert label when nothing is selected. It then sets the alarm flag to 1 when the alarm time is 0 or more, and to 0 otherwise, updates the model and rebinds the options. The loading observer switches between reminderData and reminderNoData depending on whether the model is null.

The need is mechanical. The layout's ids are being renamed to descriptive ones, so the generated binding fields change: the description row becomes descriptionLayout and the empty-state text becomes noDataText. The reminder data's alarm fields are probably becoming Kotlin properties. If so, the getter and setter calls stop compiling from Kotlin, and they need to be written as alarmTime and hasAlarm. I could keep explicit accessor methods on the model just for this caller, but property syntax also works against Java-style getters. It reads more naturally, so I'll switch to it rather than add shims.

I must not change behaviour while touching these lines. The alarm time still has to be set from the computed code first and then overridden to -1 when nothing is selected. The hasAlarm flag must still be derived afterwards from the final alarm time, so the order stays as it is. The comparison stays at 0 or more, meaning an alarm time of 0 counts as an alarm. Other places that use the old binding names or the accessor calls, including the layout XML and other fragments, still need a look so nothing is left referencing the old forms.

A test should pin down several cases. An empty description hides descriptionLayout, and a non-empty one shows it. A null model hides reminderData and shows noDataText. Clearing the alert selection leaves alarmTime at -1, hasAlarm at 0 and the no-alert label. Choosing the first option gives a non-negative alarm time and a hasAlarm of 1.